Many places across the code treat an untyped value as a one-parameter composable by using an unchecked cast. Examples are slot contents taking a scope receiver, PaddingValues, SnackbarHostState or Dp. These scattered casts are repetitive and easy to get wrong. The conversion should happen one consistent way everywhere, and behaviour must stay the same.

In ActionBinding, the measuring path casts `second` directly to a composable taking a Dp. It then invokes the result inside the "content" subcomposition with the probe's measured width. Other classes repeat the same pattern: the restart lambdas, the Scaffold and DropdownMenu callers, and AnimatedVisibility in the store locations screen. Each writes out the full function type inline, for receivers like RowScope and ColumnScope and for parameters like PaddingValues and SnackbarHostState. Every site is an unchecked cast with its own spelling. I want one helper in app.compose, composableOf1 taking a type argument, so every one-argument conversion reads the same. I also want a composableOf2 alongside it for the two-argument cases.

I'll change only the conversion expression. The probe measurement and the separate "content" slot id stay as they are, so the probe composition is not replaced. The helper has to work both for receiver-style slots and for plain parameter slots, since call sites use both. A test should pin this down: a composable converted this way receives the argument it is invoked with, such as the measured Dp width.